The health id entry screen cannot get its view model from the shared ABDM factory. Today that factory only builds the profile and start-screen view models, so the screen has no working way to obtain its form state. The ABDM screens should share one factory.

Right now AbdmViewModelFactory checks the requested class against AbdmProfileViewModel and AbdmViewModel. Anything else falls through to the IllegalArgumentException "Unknown ViewModel class". AbdmEnterHealthIdActivity is being moved onto the shared DaggerAbdmComponent and AbdmModule, and it will get an AbdmViewModelFactory injected through a new inject overload. Asking that factory for AbdmEnterHealthIdViewModel would hit that throw. A separate per-screen factory plus its own component would duplicate the wiring, and the module already hands out this one factory. So I'm adding one more isAssignableFrom branch that returns a plain AbdmEnterHealthIdViewModel(), which takes no constructor arguments, and updating the class doc to list it.

The existing branches stay as they are and unknown classes still throw. A test should check that the factory returns an AbdmEnterHealthIdViewModel for that class, that the other two still resolve, and that an unrelated ViewModel class still gets the exception.